Two tests in MasoGatewayTest each need a gateway named "dead" that points at a local port where nothing listens. Each test builds it itself with the same seven lines: reserve a free port, close the socket, build an HttpUrl to 127.0.0.1 on that port, tag it "dead", and put it into the gatewayClients map. The tests are anUnreachableGatewayFailsOverToTheNextOne and enqueueReportsAnUnreachableGatewayToTheCallback. The copies can drift apart, and a third test would make a third copy. The setup should live in one place, and the tests should keep checking exactly what they check today.

At present, both tests grab a free port by opening a ServerSocket on port 0 and reading getLocalPort. The socket closes in a try-with-resources, so the port is left with no listener. Each test then builds an HttpUrl for 127.0.0.1 on that port, sets gatewayId to "dead", and registers it in MagaManager.INSTANCE.gatewayClients. The block is identical in both tests. The only difference is what each test does after it. The failover test copies the vidCache entry of the real gateway and orders "dead" before it in backendGateways. The enqueue test lists only "dead" for noah_game_biz.

I plan to move just the common part into a private static helper, addDeadGateway, which declares throws Exception. It goes next to the existing gatewayOf helper. The helper should not try to cover the backendGateways or vidCache setup, because those parts really do differ between the tests. Folding them in would need parameters and would hide the test's intent. Returning the HttpUrl isn't needed, since both tests refer to the gateway only by its "dead" id afterwards.

Behaviour stays the same. The helper keeps the same order of steps: the port is still freed before the URL is built, and it is registered under the same key. The existing small window, in which another process could bind the freed port, is unchanged. No other code calls this, so nothing else needs updating. The two existing tests act as the check. The failover test should still reach the second gateway, and the enqueue test should still deliver the connection failure to its callback through the CountDownLatch.